The mall tab's tests leave two behaviours unchecked. First, when a pull-to-refresh brings back no discount banners, the top banner should keep the images it already shows, and tapping one should still open the platform discount page. Second, the category tabs above the list are not tested at all. For a signed-in user, the second tab should list the rooms of followed anchors, and tapping a room should open the live viewer. Switching back to the first tab should bring the goods list back. Both need to be pinned down so they cannot quietly break.

Today the mall test opens the discount page from the banner, refreshes, and counts four goods in `rlv_ad`. After the refresh it never clicks the banner again. The refresh also always returns the same discount banners, so the case where the backend has none is never reached. What the banner does when the list it gets back is empty is exactly the kind of thing that can leave it without click targets, or with a stale index. I want the test to make that case happen: set banner 3's `typeid` to "0" through `BackendHelper.set` before `autoRefresh`. Once the refresh settles, a tap on the first banner page should still land on `PlatformDiscountActivity`.

For the tabs, I'd rather drive the real `TabLayout` (`tab_category`) than call into the fragment directly. Selecting tabs is what a user does, and it exercises the listener that swaps the contents of `rlv_ad`. The test signs in as a user who follows anchors, opens tab 1 of the main screen, and checks that the tab strip is visible. It then selects the second tab and waits on the backend. The rows should carry `tv_live_title`, and I expect just "夏日穿搭清仓". A click on that row's `llyt_item` should start `LookLiveActivity`.

The return trip matters too. Selecting the first tab again should refill the same `RecyclerView` with goods, four `tv_commodity_name` entries. That catches an adapter or layout that stays stuck on live rows. It needs imports for `TabLayout` and `LookLiveActivity`.

Nearby tests are worth tightening at the same time. The home screen should keep its fixed "关注" page and show the network error toast when the classify request fails; pointing `NetUrlUtils.LIVE_CLASSIFY` at a missing path forces that failure. The profile tab should survive a resume whose answer arrives after the activity is destroyed. I still need to check that the production code handles these cases before the tests will pass.